When the search index is created for the first time, it is empty. Apps that were already installed cannot be found until each one is updated or reinstalled. A newly created index should list all installed launcher apps right away, so that search works from the first launch.

Today getInstance only builds the SQLiteOpenHelper on first use. Entries reach the index only through package changes, via LauncherModel.updatePackageSearchIndex. So an index created on a device that already has apps stays empty for those apps. I want to seed it exactly once, when the database file does not exist yet. I have to check for search.db before the constructor runs, because the helper, or an early open, may create the file. Checking the file rather than the row count keeps an index that is legitimately empty from being rescanned on every start.

For the seed, I query activities for ACTION_MAIN with CATEGORY_LAUNCHER and collect the package names in a set. That way a package with several launcher activities is indexed once. Then I call the existing updatePackageSearchIndex with true for each package, instead of writing rows here, so seeding and package updates share one code path. I still need to check that updatePackageSearchIndex does not call back into getInstance in a way that breaks. instance is assigned before the loop, so re-entry through this synchronized method would probably just return the same instance.

A test should start with no database, install two apps, and assert that both can be searched. It should also check that a second getInstance does not seed again.